The eraser's auto mode misbehaves in three ways. First, a fill never reaches the picture's outermost columns, so a thin strip stays along the left and right edges. Second, moving the threshold after an auto erase has run does nothing and switches auto erasing off, instead of redoing the erase at the new threshold. Third, tapping Done while auto mode is active can save the picture with the green preview tint baked into it. Auto erasing should clear edge to edge, respond to threshold changes, and save a clean image.

The auto-erase path reads the seed pixel and starts AutoRemoveTask only when that pixel is non-zero; otherwise it sets isAutoErasing to false. That guard makes sense for a tap on an already transparent spot. On a threshold change, though, the seed is the same point the previous fill just cleared, so it is always zero and the re-run is dropped. AutoRemoveTask reverts that earlier fill before filling again, so the seed will hold colour by the time the fill runs. I will let the task start when isThresholdChange is set, and keep the zero check for fresh taps.

The scanline fill has two off-by-one bounds. The leftward walk runs while point.x > 0, so column 0 is never tested. The rightward walk runs while p.x < image.getWidth() - 1, so the last column is skipped. Those are the edge strips users see. Changing the bounds to >= 0 and < getWidth() covers the full row. getPixel accepts any column from 0 to getWidth() - 1, so the new limits stay in range. The seed column is handled by the left walk, and the right walk starts one column to its right, so no pixel is processed twice.

In the Done handler, when eraser_mode is 2, the code redraws the canvas for the mode change. It then lays processedBm, a semi-transparent green colour, and a copy of imgBitmap onto the canvas before the scaled mask is built and before savedBitmap is copied. If that canvas draws into imgBitmap, which is probably the case, the tint ends up in the saved result. The fix is to build and copy savedBitmap first, then lay the overlay back on afterwards so the on-screen preview still looks the same. I prefer this to dropping the overlay, because the screen stays in auto mode after saving.

A test should open a picture with two colours that differ by a known amount. It should auto-erase at a threshold that takes only one of them and check that pixels in column 0 and in the last column are cleared. Then it should raise the threshold and check that the second colour goes too. Finally it should press Done and assert that the saved image holds no green-tinted pixels, only the original colours or transparency.